The audio settings dialog misbehaves in several ways. The input and output spinners can open on the wrong device and list row labels that don't match what each entry selects. After the saved output device is restored, the user's next output choice is sometimes silently ignored. The record latency reads low at 44100 Hz: 10 ms shows as 440 samples instead of 441. A USB device connection can also be left open when it is not used. Each spinner should show and select its own devices correctly, every user choice should take effect, and the latency should read exactly.

Several spots in the settings dialog mix up indices. When the dialog restores selections, it looks up the position with devices.indexOf(...), but each spinner is backed by its own name list, inputNameArray or outputNameArray. Those lists are probably subsets or reorderings of devices, so that index can land on the wrong row. The custom adapter has the same mismatch: it takes row text from ldevices.get(position), while the count and getItem come from the name list passed to super. The labels can therefore drift from what a row actually selects. My fix is to make the name list the only source of truth for both. The adapter will label rows with getItem(position), and the restore code will look up the device's name in the matching name list. One edge case: if two devices share a name, indexOf returns the first match, and that is also what the name-matching loop elsewhere does.

The skipOutputSelect flag is set just before a programmatic outputSpinner.setSelection(k), so the listener ignores that callback. A spinner that is already at k fires no callback, though. The flag then stays set and swallows the user's next real selection. Rather than clearing the flag somewhere later, I'll set it only when getSelectedItemPosition() differs from k, so it is only set when a callback will actually follow.

The latency line computes recordLatencyms * (nativeSampleRate / 1000). The division truncates 44100 to 44, which gives 440 samples for 10 ms. Multiplying first and dividing last gives 441 at 44100 Hz and still 480 at 48000 Hz. The product of a latency in milliseconds and a sample rate stays well inside int range. In the USB permission callback, a connection is opened, but the branch that does not add the device never closes it. An else that calls connection.close() handles that case.

Tests should check that each spinner opens on the stored device's row even when the device order differs between the spinners. They should check that row text equals the name-list entry at the same position. They should also check that a user selection made right after restoring an already-selected output still runs onDeviceSelected. Finally, they should check that 10 ms shows as 441 samples at 44100 Hz and 480 samples at 48000 Hz.